The runnable that the calendar widget fragments post to set up the month selector is called `m_2`, and that name says nothing about its job. People reading `CalendarWidgetFragment` cannot tell what gets posted onto the root view. The class should carry a name that describes what it does, and every caller should use that name.

Today `CalendarWidgetFragment` builds an `m_2` from the root view, the month pager, the selector controller and the kind value 2, then posts it with `root.post`. `CalendarWidgetFragment2` does the same with kind 1. The class's own doc comment already describes the job: it keeps neighbouring months laid out, shows the selector's months from the selected one, and reports the month the pager settles on to `onMonthSelected`. Only the name hides that. I'm renaming the class to `MonthSelectorSetup` in place and leaving its package, fields and constructor parameters unchanged. A wrapper or alias would only keep the unclear name alive.

This is a pure rename. Both fragments need only their import and construction site updated. The arguments and the kind values 2 and 1 stay the same, and so does the `post` timing, so runtime behaviour should not change. Other references to `m_2`, such as keep rules or reflection, still need a search across the project. The check is simply that everything compiles and that each fragment still selects its initial month page on startup.